In DrawerActivity's onCreate, the toolbar is held in a local variable named with the "m" prefix, which by convention marks member fields. This misleads readers into treating it as a field. The local should follow ordinary local-variable naming, with behaviour left exactly as it is.

In DrawerActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar) into a local called mToolbar. It is then passed to setSupportActionBar and to the ActionBarDrawerToggle constructor along with drawerLayout and the two navigation_drawer strings. The "m" prefix is a Hungarian-style marker for member fields. Nearby fields such as container, drawerLayout and drawerToggle don't use it, so the name is inconsistent as well as misleading about scope.

I'll rename the local to toolbar and update its two uses. That is a pure rename with no behavioural effect. Promoting it to a field instead would change scope for no reason, since nothing else in the method needs it. I should still check that no field named toolbar already exists in this class or BaseActivity, because the local would shadow it and confuse readers. No test is needed beyond the build compiling and the drawer toggle still being attached to the toolbar.